The private helpers in Permission that report push and location status are named as if they request permission, but they only read the current state and never prompt the user. The names mislead readers and callers. They should be renamed so that they plainly describe a status lookup, with no change in behaviour.

Today requestLocationPermission and requestPushPermission just map checkLocationPermission and checkPushPermission onto PermissionStatus.granted or denied. Nothing prompts the user, and the Javadoc even has to say "despite its name". I'd rather fix the names than keep a comment that apologizes for them. Renaming to locationPermissionStatus and pushPermissionStatus matches what they return. I'm not reusing a "check" prefix because checkLocationPermission and checkPushPermission already exist and return booleans, so a second check-named method would blur the line between the boolean and the status. The location Javadoc can then drop its caveat. The push Javadoc stays as it is, since the note about notifications versus a manifest grant is still true.

Both methods are private, so the only callers should be in the array-building method, which I update in place. No other files are changing, but I still need to check them for any reflective or string-based reference. I'm leaving the array sizing quirk the comment describes alone, since it is out of scope here. A test should confirm that the returned array still holds push at index 0 and location at index 1, with statuses that match the check methods.